When the reports module's device persistence service saves collected supplies and device troubles, the rules engine never learns of it. Rules that should fire when a toner is replaced, when a supply's expected replacement date moves, or when a device trouble opens or closes stay silent, so actions such as Twitter notifications never run. The service should announce these three kinds of change for the rules, with the affected device as the event's resource. A forecast change should be announced only when the expected date moves to another day or appears or disappears.

Today the persistence service does its bookkeeping and nothing else. When a collected supply turns out to be a different one from its lifecycle's, it stamps the replace time, calls lifecycleRepository.setReplace, and starts a new lifecycle. It then saves a level-history row and writes level, status and a freshly computed expectedReplacementDate in one update. For troubles, it opens new DeviceTrouble rows from the error-code based descriptors and ends the open ones whose codes this collection actually read. All of this is persisted, but no one else is told, and that is why the rules never fire.

The fix is to post OSGi events through an EventAdmin, which I inject through the constructor next to the other collaborators. The wiring that builds this service has to pass that new argument as well, and I still need to look at where that wiring lives. The event keys already exist in the supply management, supply forecast and trouble manager key interfaces, so I reuse their topics and property keys rather than invent new ones. Each event carries the device under "EventResourceKey", which is how the rules find their resource. Since three call sites need the same map building, a small varargs helper that takes the topic, the device and alternating keys and values keeps this short. I use postEvent, not sendEvent, so a slow rule handler cannot hold up the transaction that is saving the collection.

For replacement, I post TonerReplacedTopic right where setReplace happens, with the supply's type and colorant, so a rule can tell black toner from the drum. For the forecast, I have to read the old date before the update overwrites it. So I compute the expected date once, keep lifecycle.getExpectedReplacementDate() as the before value, pass the computed value into the update, and then compare the two. The forecast is recomputed on every collection and will drift by minutes, so comparing exact Calendars would spam the rules. DateUtils.isSameDay makes the check day-granular. The null cases need care because isSameDay throws on null. A date appearing (before null, expected set) or vanishing (expected null, before set) counts as a change, and both null does not.

One edge case: right after a replacement the lifecycle is brand new, so its before date is probably null. Any computed date then counts as a change, and a replacement gives both a replaced event and a forecast event. That seems right, because the forecast really did start over.

For troubles, I collect the opened and closed rows in two lists while the existing loops run. I post only if either list is non-empty, so quiet collections stay quiet. The trouble manager defines two topics, DeviceTroubleTopic and DeviceTroubleTopicRBTA. I post the same payload (opened, closed and deviceId) to both, because listeners probably subscribe to one or the other and I want neither to miss it.

An integration test should drive a real collection against a loopback printer and pin several things down. A configured rule should fire on a toner swap, for example through a loopback Twitter endpoint. A trouble opening or closing should trigger its rule. Two collections whose forecasts fall on the same day should yield no second forecast event.